The packed offset type's raw long field is being renamed from `packed` to `packedValue` so its role is clearer, and this makes the scroll offset update in MultiCaseFunction fail to compile. The update should read the new field name and keep working exactly as it does today.

MultiCaseFunction takes an offset `it` and multiplies both of its components by the current float from `animatedOffset`. It unpacks the high 32 bits as the first float and the low 32 bits as the second, reading the long through `it.packed` and through `current.packed` on the `PackedOffset` held in `canScroll`. It writes a repacked `PackedOffset` only when either scaled component differs. Now that the field is `packedValue`, those four reads no longer compile. The new name is the only thing that needs to change here.

I'm switching each access to `packedValue` and leaving the rest alone: the shift by 32, the 4294967295L mask, the inequality check and the repacking order. I won't add an accessor or change the bit layout, since other users of `PackedOffset` probably rely on that layout. I still need to check the remaining references to the old field across the project. A test should pin down that scaling gives the expected floats in the right halves, and that an unchanged offset leaves `canScroll` unwritten.